The font colour picker wiring in the cover editor's panel callbacks calls an opaque method named `c` on the colour picker. The colour picker now names it `attachBrightnessSlider`, and the call must follow so the brightness bar still attaches. The activity reference also needs to be readable from Java.

Right now `EditorPanelCallbacks` resets `brightnessFontColorBar` to position 1f. It then calls `fontColorPicker.c(...)` to attach that bar to the picker. The picker's API is being renamed so the method reads as `attachBrightnessSlider`, and `FontColorPanel` is switching to that name too. A call left on `c` would probably stop compiling, so I'm renaming this call site as well. I keep the reset-before-attach order.

Other callback classes, such as `RenlaNiaController`, are exposing their activity as an `@JvmField val`, probably so Java panels can reach it directly as a field. I'm doing the same here instead of adding a getter. I'm also importing `RenlaNiaClickListener` under the alias `ClickListener`, while the activity now aliases that type as `CoverEditorClickListener`. Any other callers of the old `c` name still need a look. A test should check that after setup the brightness bar sits at its end and is bound to the font colour picker.